The start command's screen dump prints each WebView as "web page:" followed by the URL or data it last loaded. The map screen loads its page with a POST, so the dump prints "web page: null" there. Anyone reading the output cannot see which page the map requested or what form data it sent. The dump should show the POST target and body for such web views.

The view walker in StartApp looks up the loaded URL for a WebView through Robolectric's stock shadow. It tries getLastLoadedUrl first, then the last loadDataWithBaseURL data, then the last loadData data. A page opened with postUrl fits none of these, so the walker prints null. The map fragment appears to post to its server with a form body that includes the location, so the most useful line on that screen is currently empty.

The new MainActivityTest already relies on a PostRecordingWebView shadow that exposes postedUrl and postedBody. I can use the same shadow here through @Config(shadows = ...) and Shadow.extract on the WebView, rather than writing a second recorder. It probably extends the stock WebView shadow, so the shadowOf calls should keep working once it is registered. That still needs a check. When postedUrl is set, I print "web page: POST <url> <body>". I still print the ordinary "web page:" line when a URL or data was loaded, or when nothing was posted. That way a WebView with neither a load nor a post keeps its existing "null" line, and a posted page shows no useless null line. If a view both posted and loaded, both lines print. That case is harmless. As a check, the map screen should print a POST line whose body ends with the location parameters, and other web views should print exactly as they do now.